This icon class stores a name resolver and exposes it through a public getter, but nothing reads it, because no image generator colours these files. The dead state obscures what the icon actually does. The icon should keep only what serves its image URI, while existing constructor calls keep compiling.

Today the constructor takes a base name, a look-and-feel class, a resolver and three flags, including colorizable. It builds _fileName as baseName plus ".gif" and also stores the resolver in _resolver, which getNameResolver returns. getImageURI only joins BaseLafRenderer.getBaseImageURI(context) with _fileName. The look-and-feel class and the flags are already ignored, and the javadoc says of the flags that none is written, so they are not read. The resolver is the same kind of argument, so keeping it is inconsistent.

I keep the constructor signature so existing callers still compile. I drop _resolver and getNameResolver, leaving _fileName as the only field, and rewrite the javadoc so it explains all the ignored parameters together. Before removing the getter, I still need to check two things: whether anything calls getNameResolver on this class, and whether the parent oracle.cabo.ui.laf.icon.Icon declares it. The NameResolver import probably remains because the constructor still takes one. A test should confirm that getImageURI still returns the base image URI followed by baseName plus ".gif", whatever resolver is passed, null included.